The order list adapters shared by the catering screens now expose their click callback and current selection as Kotlin properties rather than Java-style setter and getter methods. The self-order screen still calls the old methods, so it no longer compiles against them. This screen should be brought in line so the module builds again. Clicking a row must still load that order's details, and confirming, starting or finishing an order must still update the selected row's status in the list. The sibling takeout, dine-in and ordering screens need the same treatment.

The self-order fragment talks to ordersAdapter in two ways. It registers a row-click handler through setItemClickCallback, which calls getOrder(), and it does this twice, with the second registration replacing the first. It also reads the selected row through getCurrentOrderItem(), both to pick the id sent to the getOrder API call and, after the confirm, processing and complete requests succeed, to set orderStatus and orderStatusName on that row (2 "已确认", 7 "处理中", 3 "已完成") before calling notifyCurrentChanged(). The adapter side has probably moved to a Kotlin property for the callback and a Kotlin property for the current item, so those method names no longer resolve.

The fix is a direct translation. Assigning itemClickCallback takes the place of calling setItemClickCallback, and reading currentOrderItem takes the place of calling getCurrentOrderItem(). I could add compatibility methods back on the adapter so callers stay the same, but that would keep two ways to do one thing. Both the takeout and dine-in fragments, and the ordering fragment's categories, foods and order-food adapters, are moving to the same property style, so matching them keeps the screens consistent. I keep the !! dereferences, the duplicate callback registration and the order of calls in each success handler as they are. This is a mechanical move and not the time to change control flow.

One edge case needs care. Assigning a property replaces the old value, just as the setter did, so registering twice still leaves one callback and a row click still calls getOrder() once. getOrder still depends on the adapter having set currentOrderItem before it fires the callback. I should confirm the adapter keeps that order, because a null there would crash on the !!. The status edits still mutate the same object the adapter holds, so notifyCurrentChanged() should redraw the updated row as before.

Beyond this file, every caller of the old adapter methods has to switch to the properties, including any screen I haven't opened yet. A search for setItemClickCallback and getCurrentOrderItem across the module should come back empty. A test should check that clicking a row sets currentOrderItem before the callback runs and that getOrder is called with that item's id. It should also check that after a successful confirm the selected row shows status 2 with its name, and that a second callback assignment replaces the first rather than adding to it.